When Add Peaks puts a peak outside a cluster's window, the window is meant to widen so that it takes in the new peak. Today it falls just short. For example, after adding a peak at 1.6123457 ppm to the doublet (window 1.45–1.49), the doublet's centre still lies outside its own bounds. The widened window should always contain the centre.

In AddPeakCommand, when clusterPeak falls below the range's lower value, the code rounds it with ArrayMath.roundUp to the SIGNED_RANGE_1_5 digits and writes the result back as the centre expression. When clusterPeak lies above the upper value, it rounds with roundDown and writes the result as the width expression. Both roundings point inward. A peak at 1.6123457 therefore gets an upper limit slightly below 1.6123457, and the window stops short of the point it was widened for. The comment states this inward rounding as intended, but that contradicts its own rule that limits only widen. The fix is to swap the two: roundDown for the lower limit and roundUp for the upper limit, and to correct the comment.

Rounding outward keeps the five-digit format without giving up containment. Dropping the rounding altogether would leave nf to round the limit itself, which can point inward. The test opens the compound and adds a peak to cluster 0 at 1.6123457. That value has more digits than the format, so inward rounding would really lose containment. The test then asserts that getPeakBounds(0) contains getPeakValue(0). It covers the upper side only. The lower side is the mirror case and probably deserves its own test.